Across several custom views and flow collectors, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and in some places a comment is needed just to explain it. This includes ItemTextWithIconAndRecyclerView, where the divider, the list and the subhead text toggle their visibility. The wanted outcome is that every such call names the visibility state it means, so the code reads plainly and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In ItemTextWithIconAndRecyclerView the visibility calls use raw literals. The divider gets "z ? 0 : 4" when styled attributes are read and "dividerVisible ? 0 : 4" when screen state is applied. The RecyclerView gets 8 when the list or adapter is null and 0 after submitList. The subhead TextView gets 8 for a null string and 0 once its text is set. The comment above the divider already has to explain that 4 means INVISIBLE rather than GONE. That is the problem: the meaning lives in the reader's memory and not in the code.

I want to swap each literal for the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the values the literals stand for, so behaviour doesn't change. The one subtle case is the divider. It must stay INVISIBLE and not become GONE, because the layout relies on it keeping its space. I'll map each literal one-to-one and not tidy the choice between INVISIBLE and GONE along the way. A helper such as an isVisible-style extension or a shared utility would also work, but it would collapse that distinction into a boolean and spread further than needed. The constants are the smallest and clearest fix.

Several other classes do the same thing: InfoView, ButtonView, LargeButtonView, DataView, PelveNixCollector, ContourEffectCollector and PaymentEventCollector. Some of them need an android.view.View import. This file already uses View as a type, so it probably has the import, but I'll confirm that it compiles. Because the constants are the same numbers, no test should see a difference. At most, a view test could pin that the divider reports INVISIBLE when the flag is false and that the list reports GONE when no adapter is set.